After submitting verification, reopening the doctor's verification editor from the profile screen still shows it as editable, with add tiles and a submit button, though review is pending. Also, a photo just taken can be lost if the screen is recreated.

The profile screen sets notVerify to true only for verify codes 0 and 3 in the switch over bean.verify, and never sets it back. When the user info is loaded again, probably after a submission moves the status to under review, the stale true survives. VerifyEditActivity then gets notVerify and opens in edit mode. I reset notVerify to false just before the switch, so every load works it out from the current code. I want that over clearing it at each call site, because any new code leaves the flag correct with no extra work.

Separately, imageFile is a plain field. If the activity is destroyed while away, probably during camera capture, the path is gone on return. onSaveInstanceState already writes "savestate", so I also store the path there when it is non-null. In onCreate, before initView, I rebuild the File from it. The test should reopen the editor under review and check one tile per grid, that btn_next is GONE, and that the uploaded file's tag points at stored bytes.